Reloading the admin topic list shows stale errors and flickering loading state. When a topic load is cancelled because a newer request replaces it, the old load writes a misleading error message and clears the loading indicator while the new request is still running. Cancelled loads should leave the UI state to the request that replaced them.

Right now loadTopicsSuspend wraps the request in a catch on Exception. A CancellationException is an Exception, so when the coroutine is cancelled the catch swallows it and writes its message, or "Could not load topics.", into topicsError. The finally block then sets topicsLoading to false without conditions. If the caller cancels this job and starts a fresh load, the dead job stomps on state that now belongs to the new one: an error banner shows up and the spinner turns off too early. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

My plan is to rethrow CancellationException before the generic catch. In finally I clear the loading flag only when currentCoroutineContext().isActive is true. One cost: a cancellation with no replacement request leaves the flag on, and the caller probably needs to handle that. Tests should check that cancelling during the request leaves topicsError untouched and topicsLoading true, and that normal failures and successes still clear the flag.